The AppStartTest check that tapping "open" without accepting the user agreement shows the "请同意用户协议" toast is unreliable. It reads only the latest toast right after the click, so it can miss a toast still queued or pass over others. The test should confirm that toast was shown.

Right now the test calls performClick on app_load_open_tv and at once compares the text of ShadowToast.getTextOfLatestToast() with "请同意用户协议". Under Robolectric's paused main looper, work posted to the main thread does not run until the looper is idled. So if the toast is raised through a post, it is not there yet when the assertion runs. Checking only the latest toast is also brittle, because any other toast shown around the same time would break the comparison.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click. This needs an android.os.Looper import. Then I will assert with ShadowToast.showedToast, which checks that the message appeared at any point. The test must still prove that no activity starts before the box is checked, so the existing null check on getNextStartedActivity stays as it is.